The hotels selection carousel no longer compiles against the current domain models and the kite design system. Its title row still uses old parameter names on the cell and on the secondary button. The file also carries preview composables and sample-data builders written for an older shape of the offer model, and those break the build as well. The tiny carousel has the same problem. The module should build again, and the title row should keep its optional trailing "all" button. The preview code should be kept for later rather than thrown away.

Right now `HotelsSelectionCarousel` holds two kinds of code. One is production code: the carousel itself and the private `HotelsSelectionTitle`, which renders a kite `Cell` with a title, an optional subtitle and a trailing `SecondaryButton`. The button is only built when `content.deeplink` is non-null, and clicking it calls `onPromoCardClick(content)`. The other is three preview composables and three sample-data helpers. The previews are Compact, Standard and ExtendedInfo. Each wraps the carousel in a `Box` on `KiteTheme.colors.backgroundBrand`. The helpers are `getHotelsSelectionContent`, `getOfferModel` and the private `getSelectionUiModel`.

The title row fails against the current kite API. The cell still passes its trailing slot as `trailing`, and the button's icon slot is also passed as `trailing`. In the kite version we build against, these slots are `rightAddon` on the cell and `trailingIcon` on `SecondaryButton`. This is a plain rename. The lambda bodies, the null check on `deeplink`, `ButtonSize(200)` and the click callback all stay as they are.

The preview side is harder. `getOfferModel` builds `HotelsSelectionOfferModel` from positional arguments, and the doc comment already warns that their order must follow the constructor. Any change to that model silently shifts or breaks those arguments. It also uses `GeoPointId.createOrNull(...)!!`, which throws as soon as an id is rejected. The ExtendedInfo preview depends on `getExtendedInfoCardUiModel` and the same offer model. None of the three composables even carries `@Preview`. I could rewrite all of this against the current models in the same change. But that means working out the present constructor shape for data nobody ships, and it would hold up getting the module green. Instead I move the previews and samples out of the production file. They go, word for word, into a place kept out of the build, with a note that they target an older generation of the models and kite. That keeps them for a later rewrite without them blocking compilation. Once they are gone, the `getExtendedInfoCardUiModel` import has no user and goes too. I still need to check whether any other remaining imports in this file lose their last use and should be dropped.

The tiny carousel needs matching work. It imports `hotelsSelectionContent` and `offerModel` from the container package. The carousel file defines neither name; it has `getHotelsSelectionContent` and `getOfferModel`. So those imports cannot resolve, and I drop them. The tiny previews move out in the same way. `HotelsSelectionTinyCarousel` also reads `type.style` for the top padding, which is 20.dp only for `TinyCarouselBgStyle.NONE`. The property on the current type is probably `bgStyle`, so the padding check, the background handling and the doc comment have to follow that name.

Removing public functions is a risk. `getHotelsSelectionContent`, `getOfferModel` and the three preview composables are public, so I will search the project for other callers before deleting them. Tests and other modules may also have used them as fixtures. The null-deeplink case needs care too: with `rightAddon = content.deeplink?.let { ... }`, a null deeplink has to produce a null slot and not an empty button. The rename keeps that behaviour.

The first check is that the module compiles. Beyond that, a UI test on the title row should pin down two things. With a non-null deeplink, the secondary button appears and clicking it delivers the same `content` to `onPromoCardClick`. With a null deeplink, no trailing button is rendered at all. For the tiny carousel, a test should check that the NONE style still gets the fixed 20.dp top padding and that other styles take the top padding from `config.contentPadding`.